Saving the main form can report success when the file was only partly written. If a write or a field value throws anything other than an IOException, for example after opening a return that lacks a charge name, the error is printed and the save still returns true. The user is never told that the saved file is incomplete. Any failure should be reported as a failure.

saveMainForm starts with flag set to true. Per its doc comment, only an IOException from a write sets it to false. Every other exception reaches the outer catch(Exception e), which prints the stack trace and returns flag unchanged, so the output is cut short while true comes back. A return opened from a file without a CHARGE_NM element probably leaves a field null, and the NullPointerException that follows is silently treated as success. I could guard each field value one by one, but the method writes many fields and any one of them could fail the same way. The simpler fix is to set flag to false in that catch. Then every exception counts as a failed save, and the doc comment changes to say so. The stream is still neither flushed nor closed here, so the caller keeps that job.

A test should open a saved return with CHARGE_NM stripped and then save it. It should check that the user gets the "saved partially" message, followed by "File could not be saved right now because some error has occured". Once those are dismissed, no dialog should be left showing.